When loading the next page of the family detail list fails, the page counter stays advanced. The next pull-up then skips the page that failed, and those family entries never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In FamilyDetailActivity, loadListData(pageNo) posts to "/Family/info" with the given page and a size of 100. The pull-up handler probably increments mPageNo before calling it. When the request fails, onError only ends the refresh and shows a toast or the empty state. mPageNo keeps the bumped value, so the next attempt jumps past the page that failed. I will roll mPageNo back inside onError. To reach the parameter from the anonymous callback, pageNo has to become final.

I only decrement when pageNo > 1, because a page-1 failure comes from a refresh and must not drop the counter below one. I also require mPageNo == pageNo. That way a stale error doesn't undo a newer state, for example when a refresh has already reset the counter or a later request has moved it on. The other list screens get a similar rollback, though the two collection fragments only check that the counter is above one.

A test should make page 2 fail, then check that the next pull-up asks for page 2 again, and that a page-1 failure leaves mPageNo unchanged.